The built-in DNS table in ConfigDns uses numbered local names, host3 and host4, for the API and report hostnames in each country branch (BR, ID, IN). The numbers carry no meaning and suggest that host1 and host2 exist somewhere, which makes the fallback entries harder to read and review. The variables should be named for the host they hold. Behaviour must not change: the same hostnames map to the same addresses for each country, and any other country code still gets no built-in entries.

Today the `when` on `CommonUtils.getServerCountry().toUpperCase()` has three branches. Each declares `host3` as "api.app.example" and builds a one-element `addressList` with `InetAddress.getByAddress` and `DnsResult.parseIpBytes`, then stores it in `builtInfos`. Each then declares `host4` as "report.app.example" and stores a one-element list for it. The only difference between branches is the literal IP. The numbering is unclear. A reader checking which address feeds which service has to trace the string back each time, and the numbers hint at missing siblings.

I'm renaming to `apiHost` and `reportHost` inside each branch. Each branch is its own scope, so reusing the same names three times is fine, as the current code already does with `host3`. I could fold the three branches into a table of country to address pairs, since the code is so repetitive. But that reshapes the logic and makes review harder, so for now I keep the structure and change names only. I'll leave `addressList` as is. It reads fine, and changing it adds noise. The same name cleanup is happening elsewhere: `obs2` becomes `cacheSave` in HomeMaterialSubFragment, and `actionBar2` becomes `actionBar` in MaterialEditActivity. This fits that pattern.

Nothing outside these branches refers to the locals, so no other edits are needed in this file. The hostname strings and IP literals must stay byte-for-byte identical. A test should set each of BR, ID and IN and assert that `builtInfos` maps "api.app.example" and "report.app.example" to the same addresses as before. It should also cover a lowercase country code, which the uppercasing handles, and an unknown code, which should yield no built-in entries.